The two-button confirmation dialog lives only inside the app's UI package, so code elsewhere, including Java callers that restart it, cannot reach it under a stable name. Its title and text colours are also fixed. It should be shared, callable by name, and colour-configurable, while existing dialogs look and behave as they do now.

Today the two-label function in app.ui.ButtonStyles builds a Material3 AlertDialog itself. The title and description are rendered as Text. The confirm TextButton calls onConfirm. Both the dismiss button and onDismissRequest call onDismiss. No colours are passed, so the dialog uses Material defaults. I want the dialog body in a shared widgets.ButtonStyles object, marked @JvmStatic and @JvmName("TwoLabelActions"), so the lambda that restarts it, and Java in general, can call it without Kotlin's companion or default-argument plumbing. For that reason I take the title and description colours as explicit parameters rather than defaults, since defaults don't help a Java caller.

The existing app.ui function becomes a thin delegate. It passes AlertDialogDefaults.titleContentColor and textContentColor, so current screens keep their look. Because the arguments are positional, I have to keep negativeText before positiveText and onDismiss before onConfirm. A swap there would still compile. TintedClickableBox needs the same treatment. It gets a fixed JVM name and parameters for modifier, padding, tint, background and enabled. The defaults keep today's values: 8.dp padding, a 0x66000000 background and an unspecified tint. Tests should pin down that confirm calls only onConfirm, that both the dismiss button and an outside dismiss call onDismiss, and that the wrapper renders the default colours.